Layout and content code in the UI package types its callbacks with local interfaces (Callback1, Callback2, PairCallback, cryptic ones like T2.c_2) instead of Kotlin's standard function types. Lambdas and remembered values from Kotlin-compiled code can't be cast to these interfaces, so they don't interoperate. Callbacks should use the standard Kotlin function types throughout.

In LayoutDefaults, the remembered StateWriter is cast to Callback1 and used as recordLayout. The remembered measure policy is cast to Callback2 and handed to SubcomposeSupport.subcomposeLayout. Other classes declare themselves as Callback2, PairCallback or T2.e_2, and the T2.e_2 ones have a j method rather than invoke. If the objects that Kotlin-side code hands around are really kotlin.jvm.functions.FunctionN, these casts would probably fail at runtime. They also keep each file tied to its own callback vocabulary.

I switch the imports to Function1 and Function2 and retype both casts. I don't add adapters, because an adapter layer would hide the mismatch rather than remove it. Everything must move together. StateWriter, the policy class and subcomposeLayout's parameter type still need a look so that they accept Function types. Call sites that use j must become invoke. A test should build LayoutDefaults' content and confirm that the remembered writer and the policy cast cleanly and that subcomposeLayout receives the policy.